When a user finishes the required number of clock-in days, the server grants a free choice of a product, but the app only logs an event and refreshes the screen. The user is never offered the reward. They should be able to pick their product right away.

Today, when the clock-in request succeeds and `clockIn.isReward()` is true, ClockInActivity records the "clock_in_ten_days" statistic and calls `show()`. Nothing lets the user claim the product they just earned. The one-line game is getting the same treatment: on its reward it opens the shared free-choice dialog through `DialogUtil.showChoiceWelfare` with its own exchange status, 7. Clock-in should reuse that path instead of building a separate flow, using status 8 so the exchange is attributed to clock-in. I'll also update the class comment to say the reward is offered at once.

I'll show the dialog inside the `isReward()` branch, after the statistic and before `show()`, on the activity's support fragment manager. Unlike the one-line game, clock-in probably needs no start-over handling after the dialog closes. A test should run a rewarded clock-in and check that ChoiceWelfareDialog appears. It should then pick a product, exchange it, and assert the exchange carries status 8.